The send-code handler in AddDriverDialog builds its SMS invite request in a local named `_TmReq`. That name is unclear and breaks the naming used elsewhere. The variable should get a plain, descriptive name so the code is easier to read, with no change in behaviour.

Today the click handler disables mSend and sets its text to the sending string. It then builds a GetSmsCodeReq in a local called `_TmReq`, fills in the phone, a user type of 2 and the country code, and passes it to Solriria.getSession().getCodeForInvite with the dialog as callback. The leading underscore and the "TmReq" abbreviation say nothing about what the object is. Similar vague locals and parameters turn up across the project, such as tmReq, process, effectiveResult and _columnList, so I am doing a naming cleanup across several files in one pass.

I rename the local to `request`, the word I am also giving request objects in the sibling dialogs. Only the identifier changes. Every setter call, the user type value, the order of the calls and the session call stay the same, so behaviour is untouched. The name is scoped to the enclosing switch block, so nothing outside it needs to change. A successful compile and the existing invite flow are the real check. No new test is needed beyond confirming that the same request fields still reach getCodeForInvite.